The DroidXLibraryManager methods used when shutting down the DroidX libraries have cryptic one-letter names (n, o, N). Call sites such as the task-removal service and the slide-menu logout path are hard to read and review. These methods should have descriptive names that say what each one does.

In TaskRemoveService, the shutdown path calls DroidXLibraryManager.n() to fetch an instance. If that returns null, it calls o(getApplicationContext()) to create one. Either way it then calls N() to stop the library. The Korean comment says the same thing: if the manager may not have been created yet, create it and then stop it. MaterialSlideMenuActivity follows the same pattern with an elvis fallback. So the behaviour is clear, but the names hide it.

I'm renaming n to getExistingInstance, o to getOrCreateInstance and N to stopLibraryService in the manager class. I'm keeping the null-check structure rather than collapsing it into a single getOrCreateInstance call, so behaviour stays identical. Every caller has to be updated, both files here and probably others; a project-wide search for the old names still needs doing. Compilation is the main check. A test could confirm that shutdown still stops the library whether or not an instance already exists.